Toolbar and list-item icons are loaded through two different in-house drawable helpers: `DrawableUtils.getDrawable` in XToolbar and an unclear `b_2.F` in XItemList. Both only wrap what AppCompat already provides, and neither name says what it does. I want these widgets to load their vector icons the standard AndroidX way. Icons should look the same, and the widget code should be easier to follow and to keep up.

In XToolbar the left button gets `ic_toolbar_close` or `ic_toolbar_back` depending on whether `ordinal` is 1. The right button gets close, reload or menu for ordinals 2–4, and a `ColorDrawable(17170445)` for ordinal 5. The resources are loaded with `DrawableUtils.getDrawable(context, id)`. XItemList does the same for its image and end icon via `b_2.F`. I'll swap both for `AppCompatResources.getDrawable(context, id)`. It is the supported way to inflate vector drawables from a `Context`, and it removes the dependency on the project helpers. I use the AppCompat call rather than `ContextCompat.getDrawable` because these views already sit on AppCompat widgets, and `AppCompatResources` handles vector and tinted resources on older API levels.

This only holds if the old helpers really just delegate to AppCompat. I still need to check `DrawableUtils` and `b_2.F` for anything extra, such as tinting, mutation or caching. Otherwise icons could change in looks. Null handling stays the same: XItemList still passes null when the resource id is -1, and the ordinal branches in XToolbar are untouched. The now-unused imports go. Once nothing else refers to the helpers, they may be removable too, but that needs a search first. A test should inflate each toolbar icon type and an item with and without image and end icon. It should assert that the expected drawable is set, or null where no icon is given.